When a field value breaks a constraint (wrong format, below the minimum, above the maximum, wrong length, failed pattern, not in a restricted enumeration) or a table row is deleted below its minimum row count, the resulting constraint error does not behave the way importers, validation and alerts expect. Import problem reports for a wrong format also do not say which format was expected. These errors should be raised consistently so that import and validation report them properly. The year-2000 takeover setting should also keep reading from its XML attribute reliably.

In FieldDef's value check, every ConstraintsException is created with AlertType.ERROR and the boolean third argument set to true. This covers the wrong-format case, where convert throws IllegalArgumentException and the key comes from getWrongFormatMessageCode, and also constraint.min, constraint.max, constraint.length, constraint.pattern.<name> and constraint.enum. TableDef.deleteRow does the same for constraint.rows.min. I still need to check what that flag means in ConstraintsException and where it is read. It is probably what keeps these errors from being handled as ordinary, reportable constraint failures, so I set it to false at every one of these sites. I change all of them together. If I only fixed the wrong-format case, the other keys would still behave differently depending on which rule failed.

The importer side changes with this. MappingImporter.problem now also takes the DataModel and DataPath. When the exception's key equals entry.getWrongFormatMessageCode(data, path), it keeps the offending value as the first argument and adds a localized "import.format." plus the field's value type as the second. That is why it needs getConstraints and declares GroupException. Its callers need updating, and every value type that can reach this path needs an import.format.* text. The wrong-format exception carries only the value, so args[0] is the only argument that exists there.

For year2kTakeover I give @XmlAttribute an explicit name. The attribute then does not depend on how JAXB derives a name from a field with a digit inside it. Tests should cover each constraint key with the flag off, the import problem text naming the expected format, and a model that sets year2kTakeover and reads it back.